The image upload helper, along with its audio counterpart, still lives under the old registration module's utils package as UpLoadImageUtils and UpLoadRadioUtils. That leaves screens in unrelated areas, such as profile editing, feedback, journals, topic release and consult records, depending on a registration package. Every caller should move to the uploader classes in the shared cloud upload package, so the old registration-scoped helpers can be retired. Upload behaviour must stay exactly as it is.

The profile editing activity keeps a lateinit field typed as UpLoadImageUtils. In onContentViewSet it assigns that field from UpLoadImageUtils.getInstance(), and the field is presumably initialised later with the Tencent cloud credential held in tencentBean. The problem is one of location. The helper sits under module.regitser.utils, even though profile editing, feedback, journals and topic release all depend on it. The uploader classes under app.cloud.upload are the shared home for this code, and the other activities are being repointed there in the same pass.

I'm treating this as a straight rename of the type and its entry point. The singleton access through getInstance() stays, and so does the later init call with context and credentials. I'm keeping the field name upLoadImageUtils and the lateinit declaration so nothing else in the activity has to change. Renaming the field would be tidier, but it would spread the edit across every use site for no functional gain. The QCloudCredentialBean import still points at the registration package. I'm leaving it alone, since moving it is a separate step. One thing still needs a look: ImageUploader's init, upload and callback signatures must match the old helper's, or calls later in this file will stop compiling. A build catches most of that. A quick manual avatar and album upload after credentials arrive would confirm behaviour didn't shift.